Several tests repeat the same check that a sound's player is released after its clip finishes: idle the main looper for a while, then assert the last player is in END. The copies use different wait lengths. One shared check in the test base class would keep them consistent.

Today OldWritingTest and OldQuizTest each idle the main looper for 2 seconds, then assert that the last ShadowMediaPlayer in the list is in State.END. QuickReferenceSoundsTest does the same but waits only 1100 ms. OldWritingTest and QuickReferenceSoundsTest import Looper, Duration and sometimes shadowOf only for this purpose. AppTest already has a playing(players, asset) helper that checks the last player started with the asset's data source. A matching static helper there can cover the release side, return a boolean the callers wrap in assertTrue, and reuse Looper and shadowOf, which AppTest probably already imports. Only java.time.Duration needs adding there.

I use the 2-second wait for every caller. A longer idle is harmless for the shorter quick-reference clips, and one value is clearer than a parameter. A caveat is that the helper mutates state by advancing the looper, so it must come after the playing check, as the callers already do. Calling it on an empty list would throw, which matches the current inline behaviour. The callers can then drop their now-unused imports.